The recurrence rule class is imported from different packages in different places (app.rule, rule, rrule), so the reminder model and its callers don't agree on one type. The RuleBased Weekly and Yearly forms should also keep the week-start value exactly as the rule states it.

Right now the Recurrence model imports RecurrenceRule from app.rule, while other files import it from rule or rrule. That means there are probably several copies, or at least several names, for one concept. I'm consolidating on a single RecurrenceRule in the recurrence package. It wraps an ical4j Recur and its toRecurrence reads recur.weekStartDay straight into a String. RuleBased.Weekly and RuleBased.Yearly currently type wkst as WeekDay.Day?, which doesn't match that. Rather than mapping the value back into an enum, I'll change the field to String? and carry the raw value through.

This affects anything that builds these classes or reads wkst. Those callers still need a look, since they may have used enum comparisons or exhaustive when branches on WeekDay.Day. The model is Serializable, so any persisted state in the old shape probably needs checking too. A test should parse an RRULE with a WKST part into a RuleBased Weekly or Yearly, check that wkst holds the string, and check that converting back reproduces the rule.